The edit UI code imports the app's event bus under the alias AppEventBus, even though no other EventBus is imported in these files. The alias makes the code harder to read and search. Call sites should use the real class name, EventBus, with no change in behaviour.

In BottomPanelCallback3, app.events.EventBus is imported as AppEventBus. The branch that resets the retouch view model posts EditEnterEvent(1) and then ResetEvent(0) through AppEventBus.getDefault(). The alias does nothing useful: this file imports no other EventBus, so the plain name cannot clash. It does make a reader wonder whether a second bus exists, and a whole-word search for "EventBus.getDefault" misses these calls. I am dropping the alias and referring to EventBus directly. The calls to getDefault and post and the event arguments stay exactly as they are.

The same alias appears in other files in this package and elsewhere, such as FragmentObserver, ClickActionListener2, DetachClickListener and AIRemoveViewModel. I am cleaning them up together so the codebase stays consistent. Those files also call getInstance() and instance(), and I leave those accessor names alone. In each file I still need to check that no other EventBus import ends up in scope once the alias is gone. Since events are posted in the same order as before, a compile and the existing tests should be enough.